In the self-profile screen, two local names are hard to follow. After a nickname change, the generated avatar path is held in a variable called `text`. The date picker callback takes `year2`, `month2` and `day2`. These should read clearly so the code is easier to maintain. Behaviour must not change.

After a nickname edit, if `faceUrl` contains "/default_avatar/", the code asks `AvatarUtil.displayUrl` for a path, stores it in a local named `text`, and passes `new File(text)` to `uploadImg` with `true`. That name hides the fact that the value is a file path for a regenerated default avatar. I'll call it `avatarPath`. In the `DatePickerDialog` listener, the parameters are called `year2`, `month2` and `day2`. They have those names only to avoid clashing with the outer `year`, `month` and `day` that seed the dialog. `selectedYear`, `selectedMonth` and `selectedDay` still avoid the clash and say what the values are.

This is a rename only. The birthday formula stays year·10000 + (month+1)·100 + day, keeping the +1 because the picker's month is zero-based. The `updateProfile()` call stays where it is. Both names are local, so no other code changes. A test, if one is added, should check that picking a date still produces the same integer birthday and that a default-avatar nickname change still uploads the generated file.